Several members of the wallet list screen have names that contradict what they do, and that makes the command handling hard to follow and easy to break. The command named "back" actually exits the application. The one named "details" actually opens the delete-confirmation form. The one named "delete" confirms the deletion, and the one named "delete confirm" cancels it. The field holding the PIN read from a wallet has a generic name. The names should say what each one does, because the tests press commands by field name. Behaviour must not change.

In `RecordStoreList`, the main list gets five screen commands, plus `cmdHelp` under a condition. `cmdBack` is the one whose handler calls `EvlaRen.exit()`, so it quits the application rather than going back. `cmdDetails` reads the selected index and builds a form asking about that entry. That form carries two commands. `cmdDelete`, of type OK, performs the removal. `cmdDeleteConfirm`, of type CANCEL, just calls `EvlaRen.show(this)` to return to the list. The last two are close to inverted: the "confirm" name is on the cancel action. The string field `storedValue` is filled by `readUTF()` when a store is opened, compared against `passwordField` in the `cmdUnlock` branch, and nulled on every close path. It is the wallet's PIN.

The cause is only naming, and the cost is real. The tests look up commands by field name, probably through reflection, so "cmdDeleteConfirm" means cancel in a test. Anyone adding a check will read it the wrong way. I'll rename to `cmdExit`, `cmdDelete` (the command that opens the prompt), `cmdConfirmDelete` and `cmdCancelDelete`, and `storedPin`. I could add comments or change the visible labels instead, but comments don't reach the tests' string lookups. The labels come from `decrypt("")` calls that I'm not touching, so the fix belongs in the identifiers.

Order matters, because the name `cmdDelete` moves from one command to another. I have to rename the old `cmdDelete` to `cmdConfirmDelete` first, everywhere it appears: the declaration, the `addCommand` on `form1`, and the `command ==` test in the final block. Only after that can `cmdDetails` become `cmdDelete`. If I do it in the other order, the two collide and one reference silently points at the wrong command. Afterwards I'll check every comparison. The `i != 0 || command == cmdDelete` branch should build the form. The form should add `cmdConfirmDelete` and `cmdCancelDelete`. The removal branch should key on `cmdConfirmDelete`.

Nothing else should move. Each command keeps its constructor arguments (type and priority) and its label expression. The constructor keeps the same order of `addCommand` calls, and `cmdHelp` is still added under the same condition. For `storedPin`, every read and every reset must be renamed together: the assignment from `readUTF()`, the null after the stream closes, the comparison in the unlock branch, and the two clearing paths after unlock and close. If any one is missed, the build fails, which is fine, but I still want a text search afterwards for the old names in case anything refers to them as strings.

Other code that names these fields needs the same edit. The wallet tests press "cmdBack" in two places and "cmdDetails", "cmdDelete" and "cmdDeleteConfirm" in the delete test. They must switch to the new names. I'll also check whether other classes or test helpers reach these members by name. `cmdHelp` is package-visible and unchanged, but the renamed ones are private, so string lookups are the main risk.

The tests should pin the behaviour under the new names. Pressing `cmdDelete` on a list with one wallet yields a `Form`. Pressing `cmdCancelDelete` returns the same list, and the list still has one entry. Pressing `cmdDelete` again and then `cmdConfirmDelete` returns the list with size zero, and the number of record stores drops to one. Pressing `cmdExit` returns null, and after a restart the data written before exit is still there. If these pass unchanged apart from the names, the rename kept behaviour intact.